In the friend request, contact list and blacklist screens, people appear under their raw account IDs instead of the nicknames they set. Users can't tell who they're accepting or blocking. Those screens should show each person's nickname, like "阿伟" or "小美".

Right now the friend test checks that tv_friend_msg_name and tv_contact_name equal `other`, the raw account string. The test is enforcing the bug: the friend message list and the contact list show the account ID. The blacklist test does the same with `seller` on tv_black_name. The names are probably resolved from the account alone and never go through a user info lookup.

I want these screens to get names from the user info provider, so that NimUIKit.getUserInfoProvider().getUserInfo(account).getName() returns the nickname stored for that account. Saving a new name in settings also has to update that provider. Patching each adapter separately would miss screens. The tests should check the literal nicknames, "阿伟" for OTHER and "小美" for the seller, so they fail if an ID shows again. I still need to check the case where no profile exists and whether falling back to the account ID is sensible.